The QR payment dialog sets its text colours and alignment with raw integers, so a reader cannot tell what a value means without working out the bits. Examples are -16777216 for black, -65536 for red, and 17 for centred. There is already a comment explaining -65536, which shows the problem. The same pattern runs through the other dialogs in the pay, kaitai and base packages. The wanted outcome is that these styling calls say what they mean directly, with no change to how anything looks on screen.

In QrPayDialog, the hint view, amount view, undo button and back button are styled with bare numbers. setGravity gets 17 and setTextColor gets -16777216 or -65536. These values are correct. -16777216 is 0xFF000000, which is opaque black. -65536 is 0xFFFF0000, which is opaque red. 17 is the value Android uses for Gravity.CENTER. The only problem is readability. A maintainer has to stop and decode each literal, and the explanatory comment above the amount colour exists only because the literal is opaque.

I'll replace each literal with the framework constant of the same value: Color.BLACK, Color.RED and Gravity.CENTER. That means adding imports for android.view.Gravity and android.graphics.Color. Because the constants have identical int values, the behaviour is bit-for-bit the same, so this is a pure readability change. I considered adding more comments instead, like the one already on the amount colour. I rejected that because comments can drift away from the value they describe, while a named constant cannot. That existing comment becomes redundant once Color.RED is in place. I'll leave it for now so it can be dropped together with the similar comments elsewhere.

The same cleanup applies to PayTypeDialog, KaiTaiDialog, the BaseDialog style helpers, and the visibility calls in BillTotalTask. Those are the places with 21/19 gravities, -1 for white, and 0/4 for View.VISIBLE/INVISIBLE. In each case I need to map a combined value to the matching OR of flags, for example 21 becomes RIGHT | CENTER_VERTICAL. No behavioural test is needed beyond confirming the code compiles and a quick visual check that the dialogs render unchanged.